The column grid's span count drifts: each recalculation, on attaching to a window or after layout, treats the previously computed count as the new default. Reattaching the same list can therefore change the number of columns. Recalculation should always start from the caller's default.

Right now onAttachedToWindow calls our overridden setSpanCount with calculateSpanCount(spanCount). The global-layout listener does the same through recyclerView.getLayoutManager(). That override stores its argument in this.spanCount, so the computed value replaces the default. Take the example where screen 1080, default 2 and width 1600 give 3. A second attach then works from 3, not 2, and probably lands on a different count. The existing comment on setSpanCount even describes this as intended.

I want a computed count to go straight to super.setSpanCount and leave the default alone. Only a caller's explicit setSpanCount should update it. In the listener, I call ColumnGridLayoutManager.super.setSpanCount directly and stop going through getLayoutManager and a cast. I also update the comments. The test should attach the same laid-out view twice and assert 3 both times.